The FTPS repository misbehaves in several ways. Transfers fail on servers that require the data channel to be protected. A failed upload through the stream-writing path is not reported as a failure. Local files opened for transfers are never closed, and the connection stays open after a transfer returns early. A refused login leaves a half-open connection, so later calls never log in again. A listing entry without a readable timestamp crashes the listing. Rejecting a non-FTPS file reports the plain FTP type. All of these should behave correctly so that FTPS jobs are dependable.

In connect, the code logs in and, on a positive reply, changes to "/" and sets binary mode. It never negotiates protection for data connections, so a server that insists on protected data refuses transfers. The fix is to issue PBSZ 0 and then PROT P right after a successful login, before the working directory and file type are set. In the catch block of connect, only an error is logged. A comment I'm adding notes that a connection left open makes later calls skip the login, so the catch also needs to call close(). The FTP repository has the same catch and probably needs the same fix.

The writing method calls ftp.storeFile but drops its boolean result, so whatever result held before is returned no matter how the store went. Assigning the return value fixes that. In the transfer method, the local FileOutputStream and FileInputStream are never closed. Also, close() sits after the try/catch, so the isGet branch returns before reaching it, and so does a positive reply in the store branch. I'll use try-with-resources for both streams and move close() into a finally block. That way every exit path closes the connection, including a successful return. The store branch still judges success by the reply code.

The file wrapper calls parent.getTimestamp().getTimeInMillis() with no check. When the listing parser can't read a date, getTimestamp() returns null and the whole listing fails. I'll guard the call so that such an entry keeps last_modified at 0 and is not skipped. The type check that rejects a foreign file passes FTP_REPO to InvalidFileTypeException, which is misleading in this class. It should pass FTPS_REPO.

Tests should cover several cases. With a mocked client, a failing storeFile should make the write return false. The client should be disconnected after both a get and a put. A failed login followed by another call should attempt a fresh login. A listing entry with a null timestamp should yield last_modified 0. Passing a non-FTPS file should raise an exception that names the FTPS type. A further check can confirm that PBSZ and PROT are sent after login.